RouteStep can't find the transit vehicle's look on a transit detail. Before this change, a transit detail has no vehicle with line colour, text colour, icon and name, so transit steps can't show their line colour. Wanted: a detail exposes that vehicle data and accepts it from the route data.

Today TransitDetail holds title, address, note, a location and a ColorTheme called colors. RouteStep is being moved onto those fields: departure stop goes to title, arrival stop to address, transit line to note. Its getLineColor reads transitDetail.vehicle.background and falls back to a fixed colour when that is empty. There is no vehicle on TransitDetail, and ColorTheme has no icon URL, no name, and no lineColor setter. I am adding a vehicle field that points at the same ColorTheme instance as colors, not a new type, because the theme already has a background and accent colour. setLineColor then just forwards to setBackground, and I give the theme iconUrl and name fields with setters.

One edge case: vehicle and colors share one object, so writing through either one changes both. Also, getLineColor calls length() on background, so it needs a non-null default. I still have to check that ColorTheme gives it one. A test should set a line colour through the vehicle and check that getLineColor parses it, and that an empty value falls back to #6BC4C7.